In the video activity's view binding class, the fields that hold the play/pause and restart buttons have names made of bare numbers (view7f0901b6, view7f0901b8). Nobody reading the constructor or unbind() can tell which view is which without going back to the lookup calls. Sibling binding classes have the same problem. The fields should be named after the views they hold, so the code is easier to maintain and review. Behaviour must stay exactly the same.

UpsideActivity_ViewBinding looks up two clickable views, iv_play_or_pause and iv_restart. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. In unbind() it clears each listener and nulls the field. The fields are called view7f0901b6 and view7f0901b8. Those names say nothing about the view, so pairing the restart teardown with the restart lookup means cross-checking the find calls. That is easy to get wrong when editing.

I'll rename them ivPlayOrPauseView and ivRestartView, after the resource ids and the target fields. I'm not touching the target field ivPlayOrPause itself, since the activity refers to it. The extra View field is still needed, because the restart button has no target field and unbind() must reach both views to detach listeners. Every reference is inside this class: the declaration, the assignment in the constructor, and the two lines in unbind(). The fields are private, so nothing outside compiles against them. The same numeric naming appears in NoVoiceActivity_ViewBinding, SpeedActivity_ViewBinding and PreviewVideoActivity_ViewBinding. I'll rename those too, using the same names, and btnSaveView for the save button, so the classes read alike.

This is a pure rename, so there are no edge cases in behaviour. Lookups, casts, debouncing and teardown order stay as they are. A test only needs to check that the class compiles. It should also check that after unbind() both views have no click listener, and that calling unbind() twice still throws IllegalStateException, probably through the existing target-null check.